Several type names in this codebase are numbered placeholders that say nothing about what the type is: ContentComposable2 for the three-argument function interface and MeasurePolicy2 for the box measure policy. They make the screen composables hard to read. The types should carry descriptive names used consistently in every file that refers to them.

ScreenLambda implements ContentComposable2, but what it really is, like PhaseInfoContent, ChartSettingsContent, TemperatureForecastContent and ByteContinuation, is a three-argument invokable: its body is a single invoke taking receiver plus two arguments. I am renaming that interface to Function3, which describes the shape directly. The local columnPosition holds what BoxKt.c returns. That is currently typed MeasurePolicy2 and becomes Measure, matching the other BoxKt.c call sites in ConditionalSlotsContent and AppUtils. The same cleanup replaces PaddingValues4 with PaddingValuesImpl and Size2 with DensityImpl elsewhere.

This is purely a rename. The composer calls, the Long.hashCode composite key and the padding modifier all stay the same, so behaviour should not move. The risk is a missed reference. The interface signature in EventCallback.createNode and the @Override comments need updating too, and any remaining use of the old names will fail to compile. That makes a clean build the real test. Existing screen tests should still pass untouched.